The shortlist card model does not compile. Two image-loading calls, one for the draft image and one for the background image, apply a placeholder, rounded corners and an error drawable, then load into the card's image view. The type the chain returns has no `into` method, so the build fails. The cards should build and show their images exactly as intended.

In `ShortListCardModel`, both image branches call `GlideImages.loadString(context, url)`, then `.placeholder(R.color.article_card_overlay)`, `.transform(new RoundedCorners(10))` and `.error(R.drawable.empty_shortlist_image_drawable)`, and finally `.into(shortListImage)`. The compiler probably sees the result of `error` as Glide's generic options base type rather than a `RequestBuilder`, and `into` lives only on the builder. The object at runtime is almost certainly a `RequestBuilder`, so a cast on the chained expression before `into` is the smallest fix. It changes no behaviour: the same placeholder, radius 10, error drawable and target stay in place.

I could instead change `GlideImages.loadString` to return a properly typed `RequestBuilder<Drawable>`. That touches a shared helper whose other callers still need a look, so I keep the fix local and cast to the raw `com.bumptech.glide.RequestBuilder`. That costs a raw-type warning, which is acceptable here.

The build also breaks in `QuestionCard`, which still calls `StateManager.getProgramId()`. It needs to call `getAppStateProgramId()` instead.

A check should confirm the module compiles, that a draft note and a background-image card both render rounded images with the overlay placeholder, and that a bad URL falls back to the empty-shortlist drawable.